JSON handling across the app runs through a class called okhttp3.Xl, with methods named h, i, t, A and k, and nobody can tell what it is. That makes serialization code, such as the stored simulator match style, hard to read and maintain. The app should use the standard Gson API in its place.

In this file, loadSimulatorMatch reads the "simulator_match" value with getData and, when it is not empty, calls new Xl().h(json, StyleHelper.SimulatorMatchStyle.class). Otherwise it returns defaultStyle. From the call sites, Xl behaves like Gson: h and i take a string plus a class or a TypeToken type, t turns an object into a string, A builds a JSON tree, and k reads from a JsonObject. Other files already import com.google.gson.reflect.TypeToken, JsonObject and JsonElement, so Gson is probably already on the classpath. Swapping in Gson and its fromJson/toJson/toJsonTree names keeps the behaviour and makes the code readable. Writing a wrapper around Xl would keep the unclear type for no benefit.

The change is mechanical, but every Xl import and call across the project has to go. Whatever still references Xl needs a check before that class can be removed. The empty-string fallback to defaultStyle stays as it is. A test should round-trip a SimulatorMatchStyle through the stored JSON, and should confirm that an empty value returns defaultStyle.